In CoordinateConverter, formatDms on a negative decimal value produces output like "(-26° -30' 0.000\")": the minus sign lands on the minutes too. For values between 0 and -1, such as -0.5, the degrees show as 0 and the negative sign shows only on the minutes. The sign should appear once, on the degrees, so -26.5 reads "(-26° 30' 0.000\")" and -0.5 reads "(-0° 30' 0.000\")". That is conventional DMS notation and readers won't misread it.

Right now formatDms parses the string, casts to int for degrees, and derives minutes and seconds from the fractional remainder. Because the int cast truncates toward zero, a negative input leaves a negative fraction, so minutes (and likely seconds) come out negative. For -0.5 the degrees truncate to 0, which carries no sign, so the only minus ends up on the minutes.

I'll take the sign up front as a string prefix, work on Math.abs of the value, and prepend the prefix to degrees in the output. Just negating minutes afterward wouldn't fix the -0 case, because an int can't hold -0. A string prefix handles it and yields "-0°". The locale comma-to-point replacement on seconds stays as it is. Tests should pin -26.5, -0.5, a positive value and 0 (no sign). Any callers that parse this output with negative minutes in mind probably need a look.